The profile tests check that the account details are shown, but nothing covers the full change-email flow from start to finish. A user opens the profile and asks to change their email. They enter a new address and receive a four-digit code by mail. After typing that code into the activation screen, their stored email should be the new one. We want a test for this journey so that a regression in any step is caught: the edit screen, the mailed code, the activation screen, or the server update.

ProfileTest builds on AccountTestBase and uses its helpers: click, type, waitNext, waitFor, texts and serverProfile, plus a test server that keeps an outbox of sent mails as JsonObjects. The profileShowsTheAccount test only asserts that the profile shows the name and IC number. The email-change path crosses several screens and the mail channel, and nothing exercises it, so a broken link in it would go unnoticed.

I plan to drive the flow from the UI. I click btn_change_email on the profile, type the new address into cet_new_email, and press the same-id button on the edit screen. Then I assert that the next activity is CodeActivationActivity. I don't want to hardcode the code or stub it. Instead I take the most recent mail in the outbox and pull the first standalone four-digit number out of its "text" field with a word-bounded regex. Taking the last mail matters, because earlier tests or account setup probably send mails of their own. The word boundaries keep the regex from grabbing part of a longer number in the mail body. I also assert that find() succeeds, so a change to the mail format fails clearly instead of throwing later.

The activation screen splits the code across four boxes: cet_first through cet_fourth. I type one digit into each. Submission probably happens on its own once the last digit goes in. So I wait until Robolectric's shadow of the app reports a newly started activity, and then check serverProfile's email. I need imports for Matcher, Pattern and CodeActivationActivity. No production code has to change.